The GraphQL input writers for courses and content items cast every optional field's value at every use: `(String)`, `(Boolean)`, `(Integer)`, `(Double)` and `(TypedId)`. The optional-field wrappers should carry their declared value type, so these call sites read the value directly with no casts. Today a field declared with the wrong type only fails at runtime with a class-cast error, deep inside serialization. The compiler should catch it instead. The JSON each writer produces must not change: the same keys, the same values, nulls written as null, and undefined fields left out.

The course writer's `marshal` walks every optional field on `this.course`. For each one it checks `.defined`, and only then calls the matching writer method (`writeString`, `writeBoolean`, `writeInt`, `writeDouble` or `writeObject`) with the field's `.value`. Every one of those values is cast first. The cast is there because `.value` is not typed at the point of use, so the code names the expected type by hand and trusts it.

The fix for the noise is to let each course field's wrapper declare its value type. The fields on the other models need the same. After that, `this.course.title.value` is already a `String` and `this.course.published.value` is already a `Boolean`. Every cast becomes redundant, and I can drop them in this writer, in the related writers such as `CourseWriter3` and `ContentItemWriter`, and in readers such as `ContentSyncTask`, which assigns `.value` to locals like `String str` or `Double ratio`. Those files probably all compile against the same wrapper, so they have to move together. Any other file that reads `.value` still needs a look, because a leftover cast does no harm but a mismatched declaration now fails to compile. That failure is the point of the change.

I could keep the casts and only add type parameters. That would compile, but the code would still read as if the type were unknown. A reader would keep wondering whether a cast hides a real conversion. Removing them shows that none of these calls convert anything. Every cast was to a reference type, so passing the value uncast reaches the same overload, and no unboxing is introduced. That matters, because a defined field can hold null, and a primitive parameter would throw on it.

Some casts stay on purpose. The enum branches read the value into a local `obj` and cast to `AchievementType` or `CourseLevel` to get `rawValue` or `label`. The comment there says enums go out by label or value string, and I leave those branches as they are. The skills list writer and the status2 branch are also left alone. For `owner`, only the `(TypedId)` cast goes. The explicit null check stays, so a null owner still reaches `writeObject("owner", null)` and is written as null, not as an empty object.

In `CourseWriter3` the model field names do not match the keys they are written under. `course.name` goes to "titleEnglish", `course.published` to "curatorSignatureDisabled", and so on. A comment there asks that the pairing be kept line by line. Here I must only drop casts, never reorder lines. The types also have to line up pair by pair: `course.owner` is written with `writeString`, so its wrapper must declare `String` there, or it will not compile.

Tests should pin down that the output is byte-for-byte the same as before for a course with every field defined. They should also cover a course with fields defined but null, checking that each key appears with a JSON null. And they should cover a course with fields left undefined, checking that those keys are omitted. In `ContentSyncTask` a test should still see `interactionTime` and `lives` truncated by `intValue`, so 2.9 is stored as 2. The owner case deserves its own check, both null and non-null, since that is the one object-valued field in this writer.